UpdatePasswordMutation and the other generated operation classes cannot parse a raw JSON response or build their own request body, as the current Apollo Operation contract expects. Each operation should parse a response from a BufferedSource or ByteString and compose its request body, with or without custom scalar adapters, so these classes work with the Apollo runtime again and callers need not hand-roll this.

Right now UpdatePasswordMutation provides its operation id, name, variables and field mapper, but it has no parse or composeRequestBody overloads. Those are the entry points the Operation contract probably requires for turning a response body into data and for serializing the request. The same gap exists in every operation class (LoanDetailsQuery, FullLoanQuery, GetChatContactsQuery and others), so I am applying one uniform block everywhere, though some classes also need their k6/m6 imports switched to com.apollographql, and GetChatContactsQuery's Variables object becomes `Operation.Variables()`.

All parse overloads go through a single path: the BufferedSource and ScalarTypeAdapters form delegates to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters), which probably means no automatic persisted queries and the query document included. Having each overload chain to the fullest one keeps the defaults in one place. This file imports its helpers from a support package, so I still need to check that the new com.apollographql imports (Operation, ResponseField and the rest) do not clash with same-named support types, and that ByteString is in scope. Some other classes already define a composeRequestBody with a different signature, so overload resolution needs a look. A test should round-trip a sample response through both parse inputs, and check that the composed body contains the query document and the variables.